When the server returns no city list for a chosen province, or no district list for a chosen city, the selection screen shows an empty list. Pressing back then closes the screen instead of returning to the previous level. The user should always be able to step back, and should still be able to pick the province or city itself.

In the city and district response handlers, list1 and list2 are cleared, and then row 0 (cityObj for the province, distinctObj for the chosen city) is added only inside the obj1 != null or obj2 != null branch. The existing comment says outright that a null response leaves the list empty, so the next back press closes the screen. The back handling probably uses list contents, or row 0, to decide which level to return to. That needs a look, but the comment supports the idea. Row 0 is also how the user picks "province and city with an empty district."

The fix is to add the header row right after clear(), unconditionally. Then only addAll depends on the response being non-null. I prefer this over special-casing back navigation for empty lists, because it keeps row 0's meaning consistent with the non-null path and also lets the user pick the city with an empty district when no districts come back. I'll move the comments to match. A test should feed a null object to each handler and check that the list has exactly the header row, that back returns one level up, and that picking row 0 returns the expected values.